The reserved Cassandra column names are written out as string literals in many places. The single-counter column "default__counter__column" appears in the abstract statement generator, in the multi-tenant generator and in the entity mapper. The tenant column "tenant_id" appears throughout the multi-tenant generator and mapper. If any of these copies drifts, a table gets created under one name while queries and row mapping read another, and the failure only shows up at runtime. Each of these reserved names should be defined once and used the same way everywhere.

In AbstractStatementGenerator the literal "default__counter__column" turns up in four places. Table creation appends it with type counter when dtoCacheEntity.isSingleCounter() is true. The single-counter update increments it with QueryBuilder.incr. The condition-based select passes it to makeSelectBuilder, and so does the key-based select. AbstractEntityMapper.mapToSingleCounter reads the same literal back from the Row. Nothing ties these spellings together except that they happen to match, so a typo in any one of them breaks the contract between DDL, writes and reads.

I'll add a constants class, KvaConstants in a constants package, with COLUMN_COUNTER and COLUMN_TENANT_ID. Then I'll replace every literal with a reference to it. I'm not adding a protected field on the abstract generator, even though makeSelectBuilder is already an overridable hook there. The entity mappers are a separate hierarchy and need the same names, so a neutral constants holder that both can import fits better. The multi-tenant generator and EntityMapperMultiTenant get the same treatment for "tenant_id". That covers the where clauses on Update, Delete and Select, the Insert value, the extra column in makeSelectBuilder, the column in the create statement, the leading partition key, and the row checks in containsTenantColumn and isSameTenant.

The constant values must be exactly the current strings. Existing keyspaces already have columns with those names, so any change in spelling would break them. Other classes that still hard-code either name need a search, and anything found should be switched over too. The existing tests should keep passing without change. A useful extra check is that generated CQL for a single-counter DTO still contains the counter column, and that the multi-tenant create statement starts its partition key with the tenant column.